Picking a photo from the gallery on the person edit screen can crash the app. This happens when the picker returns a URI the media store cannot resolve to a file path, for example a cloud or document-provider item. Such a pick should be quietly ignored, and the existing photo should stay in place instead of the app failing.

Today the ACTIVITY_SELECT_IMAGE branch of onActivityResult runs managedQuery on the returned URI. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row without checking the result, and reads the string. Several things can go wrong. The query can return null, the DATA column can be missing (which throws), the cursor can be empty, or the value can be null, and that null is then passed to Utils.ResizeIcon. managedQuery is also deprecated, and because it hands the cursor's lifecycle to the activity, calling close on it ourselves is awkward.

I'll switch to getContentResolver().query and return early on a null cursor. I'll use getColumnIndex and only read the value when the index is non-negative and moveToFirst succeeds. Then I close the cursor and return if the path is null, so msPeopleICEData.photo and the layout stay untouched. The other picker handlers probably need the same guard, and the ones with a camera path probably need to save mCurrFilePath across recreation. A test should cover a null cursor, a missing column, an empty cursor and a null path, and check that no crash occurs and the photo is unchanged.